Several things in the main screen shell are broken. The "update recommended" alert never shows, even when remote config recommends a newer version. Logging in from the more panel leaves the web login dialog open after the page confirms the session, and the panel does not show the user. The login page's tracking and post-signup calls run the wrong actions. After the live chat is minimised, tapping its bubble does not reopen it. Users should get the update alert, a login that completes, the post-signup welcome layer from both sign-up paths, and a chat they can restore. Each flow needs a test.

The `UpdateAppAlert` default method builds an alert with an update button and a dismissing negative button, but it never calls `show()` on the result. The dialog is built and then dropped, so no version recommendation ever reaches the user. Calling `.show()` fixes that. The test has to pin down two things. First, a recommended version above the installed one makes the latest dialog an `AlertDialog` that is showing. Second, after the negative button is tapped and the screen is opened again, no new dialog appears, so the latest dialog is still the same instance. I'll feed the remote value through a system property, fetch it through `RemoteConfigManager` as the splash does, and in a `finally` block clear the property and fetch again so later tests don't inherit the value.

In `MainActivity`, the list of callbacks passed to the login web view ends with two lambdas that open a URL and log out. By position, those slots are the login page's `trackNative` and `showPostSignupLayer`. So a tracking event probably gets treated as a URL, and a sign-up inside the dialog probably logs the user out instead of showing the welcome layer. The fix is to wire those slots to `mainViewModel.showWelcome(event)` and `showPostSignupLayer(layer)`. The more panel's login callback currently only refreshes the user state, so the dialog stays open. It should mark the user as logged in, dismiss `loginDialog` and refresh the menu.

The key edge case is threading. A page calls the JavaScript bridge on a web view thread, not the main thread. So any callback that touches views or dialogs has to hop with `runOnUiThread`, which is why both the login-success callback and the post-signup callback wrap their bodies that way. I could instead make the bridge classes post to the main thread themselves. But the callbacks are where the UI work happens, and other bridge methods may rely on the current thread behaviour, so I'd rather leave `LoginJavascriptProxy` alone. The tests should copy that threading: a `page { }` helper runs the call on a fresh thread, joins it, then idles the looper.

The chat bubble `roundedImageViewPusher` has no click listener today. It is shown when the chat minimises, but tapping it does nothing. I'll set the listener in `onCreate`, after the view model is initialised, to call `getChatView()?.openChatIfPending()`. The test gets the web section's `WebViewJavascriptProxy` and opens the concierge. It then checks that `appMinimizePusher(2, true)` hides the dialog and shows the bubble, that clicking the bubble brings the chat back, and that `appClosePusher(0, false)` hides both.

For login, the test registers a user through `RegisterUserUseCase` and waits for the signed-out menu. It taps "Log in", then posts credentials to the stub server's `users-login.php` and puts the returned cookies into `CookieManager`. That way the session exists when the page reports `onVerificaComSessionResult("true")`. The test then asserts that the dialog is no longer showing and that the user state reports logged-in preferences.

The post-signup test starts `MainActivity` with the register-success extras and the post-signup pref enabled. It takes the started-for-result intent and drives `PostSignupActivity` itself, expecting "Welcome, Lena!" and the vendors entry. Tapping the vendors entry should finish the layer. Once the result is delivered back, a web section at `/tools/Vendors` should appear, which I'll find through a `section()` helper that searches `PlannerDeepNavigation`'s tab stacks. After that, the test opens the login dialog and sends a base64 JSON payload through `showPostSignupLayer`. It should see `PostSignupActivity` started again.